The injector classes in app.di.factory, such as FilterMembersInjector, implement an unclearly named interface, s1.b.b, through a method called a. Readers cannot tell what contract they fulfil. They should present themselves as standard Dagger Android injectors with an inject method, so the code is clear and works with Dagger's injection machinery.

FilterMembersInjector implements s1.b.b and overrides a(Object). That method casts the target to GeofenceStyleFragment, sets its injector from graph.createInjector(), and builds a new GeofencePresenter for it. The shape matches dagger.android.AndroidInjector: a single method that takes the target and fills its fields. The s1.b.b/a naming only hides this. I switch the class to implement dagger.android.AndroidInjector and rename the method to inject. The body stays the same, so the cast still throws ClassCastException for a wrong target.

This is not a one-file change. Every sibling injector (GroupInjector, SyncInjector, DetailInjector and the rest) needs the same edit. Factories like DataInjectorFactory move from s1.b.a to AndroidInjector.Factory, and their create method now returns AndroidInjector. Any callers that still invoke a(...) or refer to s1.b.b need a check, because they will stop compiling. A test should check that inject on a GeofenceStyleFragment sets both the injector and the presenter, and that a target of the wrong type still fails the cast.